The "mylist" tab opens to an empty screen. Only the home route shows real content, and every other route composes nothing. Users who mark channels, movies or series as favourites have no place to see them. The "mylist" route should list the library's favourites, grouped as channels, movies and series, under their catalogue titles and artwork. Pressing OK on a card should open that title's page, and a title that cannot be read should offer a retry.

Right now ShellRoutes builds one composable destination per route. The content is ComposableRoute when the route is "home" and activityModel.home is set, and RouteScreen otherwise, which composes nothing. IF exposes only the lazily made HomeContentRepository. It builds it from the component's catalogue and library, but it keeps neither, so nothing else in the graph can reach them. The my-list screen needs both: the library for favourites and the catalogue for titles and artwork.

I'll have IF hold the component and expose catalog and library alongside home. Then I'll turn the content choice into a when with a "mylist" branch, taken when activityModel.library is non-null, which uses a small RouteContent. That content calls MyListScreen.show with the nav controller, the library and the catalogue. It passes the whole IF and reads library and catalog at compose time rather than capturing them up front. The branch checks only library, yet the content force-unwraps catalog. Both come from the same component, so that is probably fine, but it is worth confirming. With a plain Application both are null and the route falls back to RouteScreen, as the other routes do. The class comment needs updating too.

A test should mark a demo movie as a favourite and show the screen. It should check the "Canais"/"Filmes"/"Séries" panels and the catalogue title. Then it should check that DPAD_CENTER navigates to "movie/<id>".